The page-handler registry in PortalPageController is a plain static HashMap that is shared across requests. Every read and write has to be wrapped in its own synchronized block on that map. This is verbose and easy to get wrong: a new access site that forgets the lock would silently race. I want the registry to be thread-safe in itself, so that loading handlers and looking up a page's class need no manual locking. Behaviour for known and unknown page names must stay the same.

Right now pageClasses is a static HashMap<String, String>. loadPageHandlers copies the "pages" config entries into it inside a synchronized block on the map. The handler lookup wraps a single get(pageName) in another synchronized block on the same object. The locking is correct, but it lives at each call site rather than in the map. Any future reader or writer has to remember the convention. I'll declare the field as Map and wrap it with Collections.synchronizedMap, then drop both explicit blocks. A put and a get are single operations, and the synchronized wrapper already makes those atomic.

I considered ConcurrentHashMap, but synchronizedMap is the smallest change and still locks every access on a single object, as we do today. One edge case is worth noting. The loading loop no longer holds the lock across all entries, so a concurrent lookup could see a partially loaded set. If a handler is missing at that moment, the lookup falls back to DefaultPage, the same path as an unknown page name. Any iteration over pageClasses elsewhere would still need a manual lock on the wrapper, so that probably needs a look. A test should check that a configured page name resolves to its class, that an unknown name gets DefaultPage, and that concurrent loads and lookups don't throw.